The fragment that edits a single profile field, such as the name, height, job or bio, is called EditProfileFragment2. The name says nothing about what the class does. It reads like a leftover second copy of EditProfileFragment, and anyone reading the navigation code, the click handlers or the tests has to open it to learn its purpose. The class should carry a name that says it edits one profile field. Behaviour must not change: the same "data" and "type" arguments, the same field constants, the same result returned to the caller, and the same layout.

Today EditProfileFragment2 is a ToolbarFragment built on R.layout.fragment_edit_profile_2. It reads "type" and "data" from its arguments and sends the edited value back under "data". Its type constants (NAME, HEIGHT, JOB and, per the launcher comment, BIO) are referenced from outside the class. FieldClickConsumer passes them to the launcher. ProfileFieldLauncher builds the fragment intent with the class literal. UpdateResultConsumer takes the fragment as a constructor parameter. The profile tests navigate to it and assert on its class. The "2" suffix is the only thing separating it from EditProfileFragment, and it tells a reader nothing.

I'm renaming the class to EditProfileFieldFragment, which states its role: it edits one field. Another option would be to merge it into EditProfileFragment under a mode flag, but the two screens do different jobs. One is the overview of all rows and the other is a single-input editor, so merging would only tangle them. Renaming the layout fragment_edit_profile_2 to match would be tidy too. I'm leaving it alone for now to keep this a pure class rename. Resource renames spread into R references and probably XML, and that is better done as its own step.

The public surface has to stay identical. That means the constant values, the "data" and "type" argument keys, and the result contract. Callers and recreated activities depend on them. A fragment restored after recreation is rebuilt from its class name, so every place that names the class needs updating at once. That covers FieldClickConsumer and its doc comment, ProfileFieldLauncher and its comment, UpdateResultConsumer, and the test imports and assertions. Any other reference, for example in a manifest, ProGuard rules or a navigation registry, still needs a search through the project. The compiler will catch Kotlin references but not class names written inside strings.

The existing tests already cover what matters once the names are switched. Tapping layName should start EditProfileFieldFragment with the username as "data" and NAME as "type". Editing the job should save to the server and return the value. A non-numeric height should be refused, with "170cm" prefilled as "170". After activity recreation the height hint should still read "请输入身高(cm)". These tests passing under the new name shows the rename did not change behaviour.